When the published-ads list fragment is destroyed, or when it removes its booking widget child, it calls `buildTrackingParams()` on the widget instead of detaching it. That call builds tracking data and does not unhook the widget's action listener. The widget can therefore still call back into a parent that is gone. Teardown should drop that listener.

Today `onDestroy` stops the presenter listening for new posts. If `bookingWidgetFragment` exists, it calls `buildTrackingParams()` on it, nulls the reference, and then calls super. The removal path does the same: it commits a transaction that removes the widget from the child fragment manager, calls `buildTrackingParams()`, then nulls the field. The comments say this is meant to be the step that runs before the reference is dropped. By its name, though, that method produces tracking parameters and does not clear the callback the widget holds into this fragment. So the widget probably keeps an action listener that points at a fragment that is destroyed or has let go of it.

I plan to give the widget a method that nulls its action listener, `clearActionListener()`, and call it in both places. The ordering stays as it is: after `stopListeningForNewPosts` and before super in `onDestroy`, and after the removal commit in the other path. I'll also rewrite both comments so they describe what actually happens. Reusing `buildTrackingParams` as a teardown hook would hide what the call is for. The widget class needs the new method, and any null checks on its listener need a look. A test should show that after destroy or removal, widget actions no longer reach the list fragment.